The opponent logic is hard to follow because its names say the wrong thing. The class that runs the computer opponent (its sprite, its serve and return choices, its state, and the counter the tests read as the AI's score) is called `HudState`. The canvas holds it in a field named `rallyScene`, and holds the ball/shot controller in a field named `courtState`. Anyone reading the ball code sees "HUD" and "rally scene" where they mean "the opponent". I want these names to reflect what each object does, with no change to gameplay, drawing or scoring.

Right now the ball/shot controller reaches the opponent in two ways. It goes through `TennisCanvas.instance.rallyScene` to read and set `currentSprite` (sequence, frame index, loops left), `state` (105 and 106 around a point) and `counterShot`. It also goes through the class name `HudState` to bump `lastFrame` when the opponent wins a rally. The draw method gates its whole body on `rallyScene.state` not being 105 or 106, and parts of it on `currentSprite.sequenceIndex` not being 6. None of this is HUD work. It is the AI opponent's animation and state machine, so the names actively mislead.

The opponent class holds `currentSprite` as static, and `TennisCanvas` also reads its `state` statically as `HudState.state`. So the same data is reached both through the instance field and through the class name. Once I give the class and the field the same idea (class `AiOpponent`, field `aiController`), both access paths read consistently. On the canvas side, `courtState` is the ball manager, not a court state, so I'm renaming it `ballManager` at the same time. That keeps `AiOpponent` from referring to a still-misnamed field when it sets `phase`, `ballX`, `forward` and calls `launch`.

I'm choosing a straight rename over adding explanatory comments or a thin wrapper with better names. Comments would leave every call site still saying `rallyScene`. A wrapper would add a second way to reach the same static state, and this code already has two. The rename is purely mechanical. Every statement keeps its order, values and conditions, so the forward and backward scoring branches, the explosion path at `zhadanIndex == 0`, and the trail reset loops all behave exactly as before.

There are a few edge cases to watch. `lastFrame` is static and is incremented in three places in the ball code, and each of those has to point at the new class name or compilation breaks. The other field and class references just need consistent updates; mixing the old and new names is impossible once the old ones are gone, so the compiler will catch any I miss. The bigger risk is string-based access. The test harness reaches into the game by name through `Emulator.get` and `Emulator.getInt`, using "HudState", "instance.rallyScene" and "instance.courtState". Those strings won't fail at compile time. They will only fail when a test runs, so I have to update them by hand.

Here is what else has to change. The class declaration and constructor in the opponent file need the new name, and the file moves to match. In `TennisCanvas`, the two fields, the lazy construction during the loading bar, every `draw` and `step` call, and the `updatePlayer` guard that checks state and the `scored`/`hasLanded`/`hasHit` flags all need updating. In the tests, the `H` constant in `MainMidletPlayRulesTest`, the `ai` lookup, and `MainMidletPlay.aiScore()` and `ball()` need the new names too. Other files that mention these names still need a search to confirm nothing else refers to them.

For testing, the existing play-rules tests are the right guard, since they drive a real rally through the emulator. They should still find the opponent at `instance.aiController` and the ball at `instance.ballManager`. They should still read the AI score from `AiOpponent.lastFrame` and see it rise when the player misses. They should also see the opponent's state go to 105 or 106 at the end of a point, exactly as it did under the old names.